The shared `Data` holder has misspelled public names: `ACTIVITY_ACTICLE`, `ACTIVITY_RIGTH`, `refershViewHandler`, `manageArticleHanler` and `manageMainRigth`, along with their getters and setters. Each caller has to repeat the typo, and searching for "article", "right" or "refresh" misses them. I want these members spelled correctly, with every caller in the app updated, so the app still builds and behaves exactly as before. The constant values must not change, and each handler must still be registered and looked up in the same places.

`Data` is a static registry. It holds integer activity IDs and several public static `Handler` fields that activities register in `onCreate` or `init` and that other classes read later. For example, `MainActivitySoldebex` calls the refresh setter, `ArticleActivity` registers its article handler, `MainRigthActivity` registers the right-side handler, and `ArticleView` and `NewsSearch` fetch those handlers to post runnables. The members work correctly. The only problem is their names: "Acticle", "Rigth", "Refersh" and "Hanler". Because the fields are public and each one has a get/set pair, the typo appears in every call site.

I am renaming the two constants, the three fields, and their six accessors, and I am keeping `ACTIVITY_ARTICLE` at 3 and `ACTIVITY_RIGHT` at 5. I considered keeping the old names as deprecated aliases, but that doesn't suit this code. An alias for a public static field would be a separate variable, so a handler set through one name would be null through the other. This is an app, not a library, so every caller is inside the project and a clean rename is manageable. The rename has to reach every caller: the setters in `MainActivitySoldebex`, `ArticleActivity` and `MainRigthActivity`, and the getters in `ArticleView` and `NewsSearch`. While I'm in `ArticleView`, I'll also fix its call to `setNewActivity` on the message intent so it uses `setNewsActivity`. That method belongs to the message class, so that class needs the matching rename. Anything that reads the fields directly or switches on the old constants, probably whatever dispatches on activity IDs, still needs a project-wide search.

I am deliberately leaving `MainRigthActivity`, `handlerRigth` and `ManageRigth` as they are. Renaming an Activity class also touches the manifest and wider code, so it belongs in its own change. The integer constants are compile-time values that get inlined, so renaming them cannot change behavior as long as the values stay the same. I should also check that no resource, string or reflection lookup uses the old names.

Verification is mostly a clean build with no leftover references to the old spellings. A small test should confirm that `ACTIVITY_ARTICLE` equals 3 and `ACTIVITY_RIGHT` equals 5. It should also confirm that each renamed setter stores a handler that its renamed getter returns, and that the field is the same one the getter reads.